The initial welcome message composable still refers to helpers with unclear names like f_2.d, a_2.d and c_2. It also passes arguments by parameter names the shared message component no longer uses, such as text. So it reads badly and no longer matches the updated MessageWithAnswersUi. I want the file to use the standard Compose string-resource lookup and the kotlinx immutable collections for the answers list, and to call the shared component with its current parameter names. The behaviour and the preview should stay the same.

Today InitialMessageWithAnswersUi takes its answers as c_2<InitialMessage.Answer>, which is an unclear type. It loads strings through f_2.d and wraps the mapped labels with a_2.d before handing them to MessageWithAnswersUi as answers, with the message string under the name text. The sibling files moving with this one have the same pattern. The components preview now calls MessageWithAnswersUi with message. FinalMessageUi passes message to MessageWithHeaderUi instead of content. The preview singletons build their lists with toImmutableList. So this file has to follow, or it stops compiling against the shared component.

I'll make the answers parameter ImmutableList from kotlinx.collections.immutable and resolve each label with stringResource. I'll pass the mapped list through toImmutableList() rather than keeping an opaque wrapper. Compose treats that type as stable, which keeps skipping intact.

The order of labels must still match the order of answers. The click lambda looks up answers[index], so map has to preserve order, and it does. The remember keys stay answers and onAnswerClick. The when with no else branch is unchanged, so a new Answer entry still fails to compile until it gets a label. The preview swaps a_2.d(entries) for entries.toImmutableList().

Callers of InitialMessageWithAnswersUi outside this file probably pass the old list type and need a look. A preview or screenshot test should pin down that every answer renders in entries order. It should also check that tapping the label at index i reports InitialMessage.Answer.entries[i].